The header-forwarding code in our OkHttp Glide integration reads `url.getHeaders()` as a raw `Map` and casts every entry by hand. That causes unchecked warnings and pointless casts. It should use the map's real generic types, so the code is cleaner and the compiler can check it. Behavior must not change.

Right now the fetcher builds the OkHttp request from `url.toStringUrl()`. It then copies Glide's headers by holding `url.getHeaders()` in a raw `Map` and looping over `entrySet()` cast to `Set<Map.Entry>`. Each key and value is cast to `String` before `requestBuilder.header(key, value)` is called. The raw types and casts hide what the compiler already knows. I expect `getHeaders()` returns `Map<String, String>`, which is worth confirming. If it does, I can declare `headers` and the loop entry with those type arguments and drop the casts. That also lets the `java.util.Set` import go.

Runtime behavior stays the same. A null name or value still reaches `header()` and throws before the request is built, as the existing comment says. The application class has the same cleanup to do: `RequestOptions` instead of `BaseRequestOptions`, without the cast on `set(...)`. A small test should check that a `GlideUrl` with custom headers produces an OkHttp request carrying exactly those headers.